The class that tracks OpenGL display lists, texture memory and native buffers has an unreadable name, bbdttdfgbbgfbbbb. That makes every call site hard to follow, including the screen transition's texture setup, the texture loader, the vertex builder and the display-list users. Give it a name that says what it does, GlResourceTracker, and update every caller so the project still builds. Nothing should change at runtime. It would also help to have tests that pin down its texture-memory accounting and buffer allocation.

ScreenTransition allocates a direct byte buffer of four bytes per pixel, width times height shifted left by 2, through bbdttdfgbbgfbbbb.do__5. It records lastTexture's size through do__8 and binds and uploads it, then records currentTexture's size through do__8 and binds it. The class's own doc comment says it tracks display lists and texture resources, so the opaque name only hides intent. I'm renaming just the class to GlResourceTracker and leaving the method names do__5, do__6, do__8, do__2, do__3, do_ and if_ alone. That keeps the change a pure rename with no behaviour change. Renaming the members too would double the surface and make mistakes harder to spot.

Every reference has to move together: the texture loader's id generation and pixel buffers, VertexBuilder's byte buffers, ResourceHandle.release, TimedSound, WorldRenderer2's pending deletes and GameStatsOverlay's cached list. I'll search for any leftover uses of the old name, since a missed one would break compilation. I'm adding tests in the same package. One covers do__8's running total string do__4 as textures are added and re-sized: re-registering id 101 at a smaller size must replace its old size rather than add to it. I pin Locale.ROOT so the decimal formatting is stable. A second test checks that do__6 and do__7 return buffers of the requested capacity, that do__6's buffer is in native byte order, and that do__5 returns a direct buffer.